When a batch recommend-offer request carries an activity record whose version does not map to a known promo surface, building the cache key can fail with a null dereference. Such records should still get a cache key, using the raw version number as the surface part.

Right now the surface segment of the cache key (GetPromoApiNotification_<lookup>_<clientType>_<surface>) comes from PromoSurface.forNumber(activityRecordGetDetails.version).number. forNumber probably returns null for versions it does not recognize, so reading .number throws a NullPointerException. That aborts key construction for the whole entry, even though nothing after this point needs a valid enum to build the key string. It is the only step that fails this way. Nearby, unknown values are already tolerated: the client type goes through numToEnumOrUnrecognized2 and is simply stringified.

I will hold the lookup result in a local and, when it is null, fall back to the raw version integer. For known surfaces the key stays exactly the same, because the enum's number is what was used before. I prefer this over skipping the record or defaulting to some fixed surface. Skipping would drop work, and a fixed default could make distinct records collide on one key. Because recognized surfaces keep their key format, entries that are already cached stay compatible. A test should cover an unrecognized version and check that the key ends with that version number. It should also cover a known version and check that the key matches what it was before.